When a player kills a slayer target, the kill count goes up on the server, but the player's client never hears about it. Any client-side display of the current slayer task keeps showing an outdated kill count until something else refreshes it. The client should get the new progress after each counted kill.

In SlayerAssignment, the kill-handling method increments killed. When not on the remote side, it awards slayer XP through the player's skills and sends the completion message once isComplete holds. Nothing tells the client that killed changed. Whatever the client holds is probably the assignment as it was when it was set, so any progress display goes stale. Sending a SetSlayerAssignmentMessage built from this assignment, through RSMCPacketHandler to PacketDistributor.PLAYER, reuses the existing full-assignment message. I don't need a separate "kill count" packet. The payload is small: task id, monster, amount and killed.

I send it inside the existing !world.isRemote branch, right after the XP grant. There the player should be a ServerPlayerEntity, so the cast in the target supplier is probably fine. It is unchecked, though, and a fake player of another type would throw. Other files shouldn't need changes, provided the message's client handler already replaces the stored assignment; that still needs a look. A test should check that one sync packet goes out per counted kill, including the kill that completes the task, and that the client then shows the same killed value as the server.